On the student list search screen, tapping a row should open that student's detail page, both in the main list and in the search results. After a cancel, tapping a main-list row should open the right student too. Typing a search term should take away the grey mask over the results and show the matches. Clearing the box should just bring the mask back, not send an extra search with no keyword. Pull-up paging must fetch the next page in both the main list and the search list, so a school with more students than one page shows them all.

Right now the activity sets up both pull-to-refresh lists with anonymous OnRefreshListener2 classes. Pull-down resets pageNumber or searchPageNumber to 1 and reloads. Pull-up increments the page first, then calls reloadStudents or queryStudents. Neither RecyclerView gets an item touch listener in setup, so as far as this setup goes a tapped row does nothing. The TextWatcher only acts in afterTextChanged. On every edit it resets searchPageNumber to 1, copies the text into keyword and calls queryStudents, even when the text is empty.

That empty case is what makes cancel and the return from the detail screen (requestCode 110) misbehave. Both call etSearch.setText(""), and that fires the watcher. The result is a search-list query with an empty keyword going out just before or alongside the main-list reload. On the 110 path it also silently wipes keyword. The comments on both paths describe exactly this side effect. What I want is for an empty box to mean "show the ll_no_data mask again" and nothing more. Non-empty text should drop the mask, reset searchPageNumber, set keyword and query.

I'll move the watcher, the two refresh listeners and two new item-click listeners into small named classes that hold the activity. I'm following the pattern the other screens in this change use, like CustomerRefreshListener and ApplySelectCourseRefreshListener. This keeps onCreate readable and gives each behaviour its own place. I could add the item clicks as more anonymous classes inline, but onCreate is already crowded. The named-class approach also lets me keep the main-list and search-list click handlers separate. They read from different lists, students and searchStudents, and mixing them up would open the wrong student. The listeners will need access to fields like pageNumber, searchPageNumber, keyword, etSearch and the reload methods, so some of these probably have to lose private visibility. The TextWatcher, Editable and anonymous-class imports then go away.

There are edge cases around keyword. With the new watcher, clearing the text no longer clears keyword. tv_cancel therefore still has to set keyword = "" itself before its break reaches reloadStudents, and it already does. On the 110 result path, keyword now survives setText(""), so the main list reloads from page 1 still filtered by the last search. I'll update both comments so they describe the mask behaviour and where keyword really gets cleared. The comment above addTextChangedListener should say that reloadStudents keeps using the last keyword until cancel clears it. Pull-up also needs a look. Whatever the listener does, a pull-up has to request exactly the next page, not page 1 and not a skipped page. It needs checking against how the load callbacks treat the page counters.

Elsewhere, the click listeners have to start StudentDetailActivity with a student_id extra taken from the tapped row's data. They should use startActivityForResult with code 110, so the existing onActivityResult branch still runs.

The tests should pin down several things. Typing "赵" with the search extra hides ll_no_data, and the matching row appears in prlv_search_data. Tapping it launches StudentDetailActivity with student_id "4". After tv_cancel, tapping "陈可可" in prlv_data opens student_id "2", which shows the main list's click reads the main list and not stale search results. For paging, log in as the second school with 11 students. Pulling up once on prlv_data should bring in the page-two row beyond the first 10. Searching "139" and pulling up on prlv_search_data should do the same for the search list.